The form lifecycle's last step is named "release", but what it actually does is attach click and change listeners to the views. Anyone reading PaymentFragment, the sign-up forms or ProductDetailFragment would reasonably expect a "release" method to free resources, not wire up controls. Rename that step so its name says what it does. Lifecycle order and behaviour must stay the same.

Today PaymentFragment implements Releasable from ui2 and registers itself through setReleasable in onCreate. BaseFormFragment.onCreateView then runs the form's steps. After init, it calls release() on any form that is a Releasable. In PaymentFragment, release() only sets listeners on commitButton, paymentButton, purchaserLocationButton and so on. VerificationFragment, SignUpFragment and ProductDetailFragment do the same thing under that name. The class comments already have to explain that "listeners are attached in release", which shows the name is misleading. I can't just reword the comments, because the interface method is the name callers see. So I'm adding a new ListenerAttachable interface in ui2. It extends Initializable, the same way the old one sat at the end of the chain, and declares attachListeners().

This is a pure rename, not a change in behaviour. The instanceof check in BaseFormFragment keeps its place after init. setListenerAttachable still just delegates to setBindable. Each implementer renames its method, updates its import and fixes the comments that mention release. ProductDetailFragment calls the method directly in its own onCreateView, so that call site changes too. Releasable probably has other users I haven't checked yet. I need to search the whole project for Releasable, release() and setReleasable before I delete anything. A test should confirm that a form's listeners are attached after onCreateView. For example, clicking commitButton should reach onClick, just as it did before.